Callers of HashTable have to build the key-set view and the key, value and entry iterators themselves. Once a table has spilled into its delegate map, those hand-built objects walk the compact arrays rather than the live contents. HashTable should hand out a key set and value and entry iterators that always reflect its current state.

Today HashTable exposes delegateMap() and size(), and callers, such as the test, construct KeySetView, HashTableIterator, HashTableValueIterator and HashTableEntryIterator directly around the table. Once a long collision chain pushes the contents into the LinkedHashMap delegate, the hand-built array iterators probably no longer see the live data. So iteration and views need to come from the table, which knows whether it has delegated. I am adding keySet(), valueIterator() and entryIterator() on HashTable. The value and entry iterators check delegate for null and return the delegate's values() or entrySet() iterator when it is set, and otherwise the array-walking iterators. For keySet() I still return a KeySetView over the table. I need to check whether KeySetView and its iterator already defer to the delegate. If not, they need the same branch.

The tests switch to these accessors. In the delegated case, after removing a key through the key set, the test should check that the value iterator and entry iterator still line up. With keys.get(5) removed, index 8 of both should hold keys.get(9) and "v9". In the compact case, the remove-while-iterating test still has to show that d moves into b's slot, and that each key is reached exactly once.